When a customer orders an IPTV package for a set-top box from the order dialog, the follow-up inquiry swaps the two ids: the package id is sent as the primary box and the box's service id as package_id. The inquiry should carry the chosen package and box correctly.

On the order click, IptvOrderDialog reads packageId and serviceId from the spinner selections. It passes them in the right order to mPresenter.setNewIptvOrder. It then calls callBackOnOrderClick.onOrderClick(packageId, serviceId), against an interface declared (packages, primary). IptvSelectionFragment implements that callback with its parameters named (primary, packages), so the names already disagree at the boundary. The doc comment claims a single swap in the presenter makes package-first correct, but the ids still arrive swapped at the inquiry. I think the comment's account of the chain is wrong, and I still want to re-read the presenter path to confirm how many swaps happen.

The smallest fix is at the caller. I will declare the interface as (primary, packages) to match the implementer, pass serviceId first, and rewrite the comment to describe the real path. The alternative is to reorder arguments inside the fragment or presenter, but that would spread the change into code that other callers may rely on. The dialog's own call to setNewIptvOrder stays as it is. A test should order a package for a known box through the selection grid, then check that the recorded inquiry has package_id equal to the chosen package and primary equal to that box's service id.